The composable lambda dispatcher still casts its modifier argument to the old Modifier type, while the callees and the surrounding code now take np1. The casts need to agree so that RoomSummary and the profile branch get the modifier type they expect, and the code compiles and runs consistently.

In the dispatch switch of ComposeLambda2, two branches cast the incoming data object to Modifier before calling the composable. One is the UserProfile branch and the other is the Chart branch, which calls ItemProvider.RoomSummary. Elsewhere the modifier-carrying code now works with np1. EmptyModifier.then returns np1. The wrapper classes store np1 fields. BotPlayerKt.drawKotAnimation takes an np1 parameter. So a local typed as Modifier no longer matches what the callees probably take, and the call would not type-check. The fix is to cast data to np1 in both branches and leave the rest of each branch alone.

I could widen the callees back to Modifier instead, but the other call sites already moved to np1, so casting here keeps one convention. The cast is checked at runtime. If a caller passes a plain Modifier that is not an np1, it now throws ClassCastException where it used to pass. The callers that build these lambdas still need a look to confirm they pass np1 values. A test should invoke both branches with an np1 modifier and check that it reaches RoomSummary and the profile composable unchanged.